The list adapters are hard to read. In CityListAdapter and its sibling adapters, the getItem, getItemId and getView methods use parameter and local names like paramInt, paramView, paramViewGroup and localCityViewHolder, and these names say nothing about their role. Anyone changing how rows are bound or highlighted has to work out the meaning of each one first. The adapters should use the names Android readers expect: the position, the recycled convertView, the parent, the row's holder and the item being shown. Behaviour must stay exactly as it is. This is a readability pass and nothing else.

CityListAdapter.getView follows the usual holder pattern. When no recycled view arrives, it inflates R.layout.item_city, caches the ll_outlet layout and the city TextView in a CityViewHolder, and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then fetches the ToChoiceCity at that index. The row at selectedPosition gets a #EEEEEE background with #333333 text, and every other row gets #ffffff with #666666 text. Finally it sets the city name. getItem returns the list entry and getItemId returns the index. The logic is sound. The problem is only that every name (paramInt, paramView, paramViewGroup, localCityViewHolder, localToChoiceCity) hides what the value is.

I am renaming the parameters to position, convertView and parent, because those match the BaseAdapter signatures and are what Android readers look for. The locals become holder and city. I could go further and reshape getView, for example by reading the selection colours into fields or returning early. That would mix behavioural risk into a change that should be mechanical, so I keep every statement, branch and literal in place. The existing comment about setting both branches on recycled rows still applies and stays. The parent argument stays unused, as it is now.

The same treatment goes to the sibling adapters so the codebase reads consistently. OutletListAdapter, ImageFilterAdapter and ImageChooserAdapter all get position, convertView and parent, plus a descriptive holder name and item name. ImageChooserAdapter has two holder types, so its two locals need distinct names, imageHolder and takePhotoHolder, rather than a single holder. I must check that no new name shadows a field. For example, CityListAdapter's cities list stays this.cities, and city does not clash with it.

No test should need changes, since behaviour is unchanged. An existing or quick check should still pin down three things. The row at selectedPosition gets the highlight colours. A recycled row that was highlighted falls back to #ffffff and #666666. getItemId still returns the position.